The SMS login remote does not build. Its methods return a type imported from io.c.j_2, an unclear name that does not fit the RxJava-based networking the rest of the app uses. They are also marked @Override against a face-verify Model contract that declares no methods. The SMS code, voice code, mobile login and code verification calls should compile and return standard RxJava streams, with the contract describing them.

Right now SmsLoginRemote extends BaseRemote and implements FaceVerifyFlowContract.Model. It has four methods, getSmsCode, getVmsCode, loginMobile and verifySmsCode. Each one passes its request straight to the matching method on api and returns j_2<ApiResult<...>>. The return type comes from io.c.j_2, whose meaning is unclear and which probably does not resolve against our RxJava dependency. The Model interface declares nothing, so every @Override here has no target. I'll switch the return type to io.reactivex.Observable and keep the ApiResult payloads as they are: Object for the two code requests, UserInfoBean for login, String for verification. I'll declare those four signatures in FaceVerifyFlowContract.Model so the overrides hold.

The same type and the same empty contracts also appear in SmsCodeRemote, SmsVerifyRemote, BindInfoRemote and BlockApi, along with BindContract, ActionContract and BindInfoContract. I'd rather fix them all together than leave half the remotes on the old type. BlockApi also needs its ApiResult import moved to com.comm.lib.bean. The Presenter in this contract gains sendSmsCode, sendVmsCode, loginMobile2 and verifySmsCode2, so its implementations still need a look. I also need to confirm that the api interface itself returns Observable. A test should check that each method hands the same request to its api method, and that getSmsCode and getVmsCode reach separate endpoints even though they share SmsCodeRequest.